On the add-subtitle screen, the back-gesture exclusion for the bottom panel covers the wrong area, so edge swipes over the panel can still trigger system back. The excluded area should match exactly the panel the user touches, wherever the panel sits on screen.

In GestureExclusionView.onLayout, when the layout changes, the exclusion rectangle is filled from the l, t, r, b arguments. Those give the view's position in its parent, but the system reads gesture exclusion rects in the view's own local coordinates. For a panel at the bottom of the screen, t is large, so the rect is pushed down by the panel's offset and probably ends up mostly outside the view. I fix this by setting the bounds to (0, 0, r - l, b - t), which is the view's own size. The approach of updating only when the layout changes stays as it is.

The test opens the activity and finds add_sub_gesture_view. It asserts that top > 0, because an offset of zero would hide the bug. It then checks that systemGestureExclusionRects equals a single Rect(0, 0, width, height). Separately, in AddSubtitleActivity, the loading dialog is now shown only when there are video paths, since only the delayed block that loads the video dismisses it.